Callers of the seller-flow tracking repository cannot record a flow whose seller flow type is not yet known. They also cannot save progress when no furthest stage has been completed. Both values should be optional, so tracking still works when that information is missing.

Today ScfTrackingRepository.create requires a non-null SellerFlowType and sends its apiId to the service. The repository swaps the order so zip comes before address. save requires a non-null furthestStageComplete string. Callers that have no flow type or no completed stage yet have to invent a placeholder or skip tracking. I am making sellerFlowType and furthestStageComplete nullable in the repository and passing null through with a safe call on apiId. I am not picking a default enum value or an empty string, because that would make up data the backend cannot tell apart from a real choice.

This only works if ScfTrackingService also takes a nullable Int for the sellerFlowType field and a nullable String for the furthestStageComplete query. I need to check how Retrofit serializes null there, probably by leaving the parameter out. The existing argument order must stay as it is. A test should confirm that a null flow type reaches the service as null, and that a non-null one still arrives as its apiId with zip before address. It should also confirm that save passes a null stage straight through.